In the business account onboarding flow, the object that carries the customer's email, phone and consent choices to the energy details screen sits in a variable called `claimDateExtractor`. The name says nothing true about it and misleads readers. It should be named for what it holds, with behaviour left unchanged.

In InitiateBusinessAccountFragment, after `showForm()` and the `view == null` guard, the code builds a `BusinessCustomerData`. It fills in email and phone from the input fields and sets `acknowledge` and `acceptPromo` from the terms and GDPR checkboxes. It sets `userType` to "new customer", then passes the object to `Navigator.openEnergyDetails`. The local is named `claimDateExtractor`, which has nothing to do with claims, dates or extraction. It is unclear how that name arose. It is purely a naming problem, so I'll rename the local to `customerData` everywhere it appears in this method.

InitiateExistingPersonalAccountFragment's `navigateToBusinessUnit` uses the same misleading name for its `BusinessCustomerData` (the "loyal customer" path), so I'll rename it there too for consistency. It's a local-only rename. Field assignments, the user type strings and the navigation call stay identical, and there is no behaviour to test beyond the existing flows still compiling and navigating as before.